Callbacks in the comics UI code are typed with project-local function types such as Fn0 and Fn1. They should use Kotlin's standard function interfaces instead, so that lambdas and callers from Kotlin and library code interoperate without casting or wrapping. LabeledButtonRestart's onClick is one of these.

LabeledButtonRestart stores the arguments of ComicsUi.showLabeledButton so that it can recompose with them later. Its onClick field and the matching constructor parameter are typed Fn0. ComicsUi is moving to kotlin.jvm.functions.Function0 for the onMinus and onPlus values it passes to showLabeledButton. The sibling restart holders LabelRestart, SectionTitleRestart and DetailRowRestart get the same treatment. If this class keeps Fn0, it no longer agrees with what showLabeledButton receives, and the type migration is left half done.

The fix here is small: import Function0 and retype the field and the constructor parameter. The other fields stay as they are, and so does the order of the constructor arguments, so only the declared type changes. I still need to check that showLabeledButton's own signature now takes Function0, and that any code calling this constructor or reading onClick compiles. If that code calls an Fn0-specific method, it has to move to Function0's invoke. A test should confirm that the onClick passed through the restart holder still fires when the button is clicked after recomposition.